The distributor report screens have no tests for two behaviours people rely on. In the customer report, the customer field should stay locked until an agency is picked. After that, searching for a customer should narrow the results to just that customer. In the sole report, a period longer than a year should be refused with a message. Choosing a distributor with no agencies should end in an empty result, with the query button usable again. Without tests, regressions in these flows would go unnoticed. I want tests that pin these outcomes down.

The existing tests in SgJobTest open the reports submenu, start a report activity, run a query and read rows from the ListView. The stock final report test is one example. Nothing yet covers CustReportAct's customer filter or SoleReportAct's guards. I'm adding two tests and changing no app code. If a test fails, that is a bug to look at separately, not something to shape the test around.

For the customer report, the stub data needs rows that can be told apart. In the ag1 agency database I insert an employee with code 1. I update the existing customers so the joins the report probably does (comp_alias, ocode, charge codes, price numbers, vattype) have values. I add a second customer, 11 나라슈퍼, with a sale of 콜라. The finder seems to read a picked customer's details from the company's own database, not the agency's. So I also insert customer 10 가나마트 into db, or the pick would come back empty. I note that in a comment because it's easy to miss. The unfiltered query should give four rows. The first is "[ag1] 서울대리점" with 가나마트 and 콜라. 나라슈퍼 is at index 2 and 인천상회 at index 3.

The filtering part is driven through the UI as a user would do it. txt_cust_name starts disabled because no agency is chosen, and choosing agency 1 enables it. I type "가나" and send an ACTION_UP at the right edge of the field, where the search icon sits. That is how the field probably opens the finder, not through a separate button. I take the launched intent, start CustFindAct with it and feed its result back. I wait for the "조회 완료" toast and for list_main to have two rows. Then I assert that row 1 is 가나마트 with 사이다. Waiting on both conditions matters, since the toast alone may show up before the adapter refreshes.

For the sole report I set btn_date1 to 2000-01-01 and query. The expected message is exactly "기간이 너무 깁니다. 최대 1년간 조회가능합니다.". Then I set the start back to the text of btn_date2 so later queries pass the check. Choosing office 1 (동부총판) should give an agency dialog with three entries. That is probably an "all" entry plus its two agencies. I read the count straight from the latest AlertDialog's adapter rather than trusting the spinner. After choosing entry 0, I switch to office 2 (남부총판), which has no agencies, and query. The expected toast is "조회 결과가 한건도 없습니다.". The list should be empty, and btn_query should be enabled again afterwards. That last check catches a query that leaves the button locked once nothing comes back.

The tests need some imports for assertions, dialogs, Intent, MotionEvent and the widget types. They also lean on helpers like reports, report, query, row, click, choose, type, next, answer, start, waitFor, count, shown and text. I still need to check that each one exists in AppTest or this class with the meaning I'm assuming. In particular, shown() should return the text of the latest dialog or message, and text() should read a view's text.

Two edge cases need care. The touch coordinates depend on getWidth(), so the field must be laid out under Robolectric, or the tap will miss the icon. The choose indices also depend on the order of the stub offices and agencies. The BackendServer fixtures should be checked so that index 1 is 동부총판 and index 2 is 남부총판.